The sticker fragments reach the current sticker through old getter-style methods: isTextSticker(), getBaseImageStickerOrNull(), getStickerView(), getMOldSticker(), setMColor(). The sticker API has moved to Kotlin properties and getTextStickerOrNull/getImageStickerOrNull accessors. The fragments have to use the new API so the project compiles and behaves as before.

StickerLayerFragment picks which callback to fire from the current sticker. For a text sticker it invokes the text sticker's onPropertyChanged with true. When there is a base image sticker, it reaches the image through getBaseImageStickerOrNull() and invokes onPropertyChanged with true, false and null. Otherwise it falls back. The sticker type now exposes isTextSticker as a property, and it exposes the image through getImageStickerOrNull(). So the old calls need updating. The other fragments need the same update: CropFragment's getStickerView(), SpacingFragment's getMOldSticker(), TextColorFragment's setMColor and setMGradientColor, and AlignmentFragment's getTextSticker().

I keep the branch order and the arguments exactly as they are: text first, then base image, then the fallback. That way behavior should not change. I still need to check that getImageStickerOrNull returns the same object getBaseImageStickerOrNull used to return, probably the base image view. A test should pin down that a text sticker gets invoke(true) and an image sticker gets invoke(true, false, null).